The popup bindings close their pops by calling a method named `c()`, whose purpose is unclear from its name. The close and confirm handlers should call a clearly named dismiss method so readers can tell the popup is being closed. Behaviour must stay the same.

In `LayoutSectionNodePopBindingImpl`, the click handler has two close paths. The first takes `mPop` into a local `BottomPopupView` and calls `c()` on it when it is not null. The second invokes `sectionNodePop2.confirmCallback` with `selectedPosition` and then calls `c()`. The sibling `LayoutSectionSubjectPopBindingImpl` follows the same pattern after invoking its confirm callback with the selected section and subject. I read `c()` as the popup's dismiss. I want every call site to use `dismiss()` so the intent is readable. I will keep each call in the same place and order, so the callbacks still fire before the pop closes. The null checks stay as they are.

I still need to confirm that `dismiss()` exists on `BottomPopupView` and on both pop subclasses, and that it does what `c()` did. Any other callers of `c()` elsewhere need the same switch. A test should check two things. Confirm fires the callback with the current selection before the pop closes. Close with no pop set does nothing.